The cluster map and a vehicle's map screen ignore the user's stored map settings when they are opened fresh. The chosen layer (satellite, terrain, hybrid), the saved zoom level and the saved home location only take effect after the user leaves the screen and comes back. On first opening the map shows the normal layer at the login position. Stored settings should apply as soon as the map first appears. Separately, a background refresh that runs offline after the user has left the cluster map should still show "Network not available" instead of failing for lack of a screen.

In the cluster map's resume path, the code reads the stored layer, the shared zoom level and the login record, then calls getHomeLocation. It sets mMap's type from the stored layer (1 to 4, anything else falls back to normal) and animates to the stored zoom, or to the login record's zoom if none is stored. On a fresh screen, the first resume runs before onMapReady, so mMap is still null. The first mMap call then throws, and the outer catch skips everything after it in that method. onMapReady itself only moves the camera to the login position at one zoom level below the login zoom. So nothing applies the stored settings until a later resume. The vehicle map has the same gap: its onResume applies the stored layer only when gMap is set, and onMapReady starts from MAP_STATE, which is always reset to "0".

I want the settings logic in one place that both callbacks use, so it becomes a private method holding exactly the current block. The resume path calls it only when mMap is non-null. That also means the rest of that method no longer dies early on the first pass, including the globalOnResumeVal handling below it. I need to recheck what the group-filter and refresh tests expect from that pass, because their outcomes will probably move.

In onMapReady I don't call the method unconditionally. It animates to the stored zoom or, when the login record is non-empty, to the login record's zoom. That would undo the deliberate "one level less" first camera for users who never chose anything. So I call it only when there is a stored layer, a stored zoom level or a stored home location (getLatLng non-null). The check uses the sharePreferenceMapLayers field, and I still need to confirm it is initialised before onMapReady can run, since today it is only assigned in the resume block. A non-numeric stored layer makes parseInt throw to the caller. In onResume the outer catch covers that, but whether onMapReady has a comparable guard still needs a look. A missing zoomLevel in the login record would also throw in parseFloat, as it already does.

For the vehicle map I pull the existing stored-layer code into a small helper. onResume keeps calling it behind the gMap check, and onMapReady calls it after its MAP_STATE switch, so the stored layer wins on first open. The comments about MAP_STATE and onResume need updating to match.

The toast in the offline branch of the group request uses getActivity(). When the refresh service fires after the fragment is detached, that is probably null, and Toast.makeText cannot work with it. Using globalContext, which that same method already passes to groupFirstTime, keeps the message visible off-screen.

Tests should pin down four things. A stored layer, zoom and home location are applied when the cluster map first opens, not only on return. A vehicle's map opened anew starts on the stored layer; the satellite case checks the GoogleMap map type. With no stored settings, the first camera is still the login position at zoom minus one. An offline refresh after leaving the cluster map shows "Network not available". The existing group-filter refresh test needs its expectations revisited, since the first resume now runs to completion.